The editor fragments reset the main image's zoom through the cryptic names `a_2.a_3.FIT_TO_SCREEN` and `ImageViewTouch.b_2`. Nobody reading a fragment can tell these are the image view's display-type enum and fling listener. Callers should use readable names so the image-editing code is maintainable.

When the sticker panel closes, it flips the banner back, resets the title, sets the main image's display type to fit-to-screen and re-enables scaling. The only problem is naming. The display type is reached through `a_2.a_3`, which says nothing about what it is. I am giving the zoom library's types readable names: the base view becomes `ImageViewTouchBase` with a nested `DisplayType` enum, and the fling callback becomes `ImageViewTouch.OnImageFlingListener` with `onFling`. For this panel the fix is to change the import and the one `setDisplayType` call. Nothing else about the panel changes.

I am renaming the types instead of adding aliases or wrappers, because aliases would leave the old names alive. That means every caller has to switch at the same time: the rotate, crop, text, paint and main-menu fragments, plus `PicEditActivity`. Any file that misses a reference will fail to compile, so a full build is the real check. After that, a quick manual pass should confirm each tool still returns to fit-to-screen on exit.